The cellular-data tip in the player doesn't appear when the show request is posted with the properly formed event type "kubus://flow/request/show_3g_data_tip". It only reacts to the malformed "kubus//…" string. Please make it respond to both.

Also, when the tip is shown again before it hides, the earlier timer hides the new tip too soon. Each showing should get its own full display time.

Today `show3gDataTip` subscribes only to "kubus//flow/request/show_3g_data_tip", which is missing the colon. Any sender posting the "kubus://" form is ignored. I'm not sure who still posts the colon-less string, so the cautious fix is to list both event types in the `@Subscribe` annotation instead of renaming it. The threadMode and priority stay as they are. Before finishing I still need to check that no sender posts both forms for one request, because the plugin would then handle it twice. The double handling should be harmless after the timer fix, since a second show will then simply restart the timer.

The timer is the other problem. After calling `tipView.show3gDataTip`, the code posts a delayed hide on `mHandler` for 3000 ms and never cancels an earlier one. If the tip is shown again within that window, the older runnable fires and hides the fresh tip early. I'll call `mHandler.removeCallbacksAndMessages(null)` just before posting, and update the comment to match. That cancels everything on that handler, so I need to confirm that `mHandler` carries nothing else worth keeping. Tracking a single Runnable field would be narrower, but it adds state.

Tests should cover two things. Both event strings should trigger the tip while playing. Two shows spaced under 3000 ms apart should hide once, 3000 ms after the second show.